The device helper class that reports the language tag, device id and app version has a name and method names (d_2 with x, z and A) that say nothing about what they return. Every caller, such as the phone-code language choice, reads as opaque calls, which makes the locale logic hard to review and easy to misuse. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must not change: the same locale tags, device id and version should come back everywhere.

Today getPhoneCodes picks localeTag by calling d_2.x(context) again and again. It compares the result against "zh_TW"/"zh-TW", "zh_HK"/"zh-HK" and "zh_MO"/"zh-MO" for "Hant", then checks contains("Hant"), then contains("Hans"), then "zh_CN"/"zh-CN" for "Hans", and falls back to "En". The helper behind x returns the first configured locale's toLanguageTag(). z returns ANDROID_ID, or an id kept in prefs when there is none, and A returns the version name. None of this shows in the names, so I am renaming the class to DeviceUtils and the methods to getLanguageTag, getDeviceId and getAppVersion.

The repeated calls in this chain invite me to read the tag once into a local. I am not doing that here. I want the change to be a pure rename, so the branch order and every comparison stay exactly as they are, and the review stays mechanical. The same applies to FeedbackDialog, where the order with "ja" before "th" matters. Tidying the logic can come later as its own change.

Every reference has to move with the class. That means FeedbackDialog, ParamSigner, DeleteAccountDialog (where the "2" suffix on did stays), SdkUtils and this file. Further callers probably exist, so I will search the project for any remaining d_2 references until it compiles. A test should pin the mapping for this method: "zh-TW", "zh-Hant-HK" and "zh-MO" give "Hant", "zh-Hans-CN" and "zh-CN" give "Hans", and plain "zh" or "en-US" gives "En". It should also check that the renamed methods return the same values as before.